The HTML viewer activity can crash when Back is pressed after the WebView renderer has died and the view has been cleared. It should just leave the screen normally. Saving state also skips the base class, so standard activity state is lost on recreation; it should be kept.

In onKeyDown, a Back press calls webView.canGoBack() without checking webView. Yet onSaveInstanceState already guards with webView != null, and its comment says a renderer crash can null the WebView. So after such a crash, Back throws a NullPointerException. The fix is to add the null check to the condition. When webView is null, Back then falls through to the rest of onKeyDown, which probably hands the key to the normal handling and finishes the activity. I prefer this to rebuilding the WebView on Back, because the page is already gone and leaving the screen is the expected result.

Separately, onSaveInstanceState never calls super, so the framework never saves view hierarchy and fragment state. I'll call super.onSaveInstanceState(outState) first, before the WebView-specific saving. Tests should cover Back with webView null, Back with history present (goBack, returns true), and a recreation that restores base state.